The view interface that LiveCoursePresenter talks to is called LoadingView2. The name says nothing about its role and reads like a leftover duplicate. Every screen that drives live-course actions implements it, so the name shows up across fragments, activities and tests. Give it a name that says it is the presenter's live-course view.

Today LiveCoursePresenter takes a LoadingView2, which lives in the same presenter package. Its doc comment says it is implemented by screens that toggle a loading indicator and expose their Activity. This fragment, PlaybackProcessFragment, implements it alongside TaocanView and SectionView. So do TaocanLiveFragment, ReplayListFragment, MyCourseFragment, LiveCalendarActivity, NewLiveDetailsActivity and StudyHistroyActivity. The "2" suffix hints at a generic loading view that happens to be copy number two. In fact it is the contract LiveCoursePresenter depends on, so naming it after the presenter makes that pairing obvious.

I'm doing a pure rename to LiveCourseView. I'm not folding it into some existing loading interface, because that would change which methods implementers owe. The methods stay as they are, starting with showLoading. Each implementer needs its import and its implements or supertype entry updated, in both Java and Kotlin. So do the anonymous views in LiveCoursePresenterTest and XDFRoomEntryTest, and LiveCoursePresenter's own signature. Since behaviour is unchanged, the existing presenter tests compiling and passing is the check. I still need to grep for stray references to LoadingView2.